In the onboarding guide dialog, the hint animations keep running after the user skips the profile step or swipes away the explore step. They can leak into the next step or outlive the dismissed dialog. Leaving a step should stop its animation cleanly.

GuideDialog runs looping hints: mProfileAnimatorX and mProfileAnimatorY on the profile step, and mExploreAnimator on the explore step. When Skip is tapped on the profile step, the click handler saves GUIDE_PROFILE and calls setType(GUIDE_SETTING), but it never touches the profile animators. They keep driving views that the setting step has replaced or hidden. Likewise, the touch listener on the explore step dismisses the dialog with dismissAllowingStateLoss() once the horizontal move passes 400, but mExploreAnimator is left running after the fragment goes away.

I'll end the animators at the point of leaving each step, before the flag is saved. I use end() rather than cancel() so the views settle at their final values and aren't frozen mid-move. The animators are probably created lazily, so each call needs a null check. I'll also look at whether onDismiss or onDestroyView should stop them too, since other dismissal paths could still leave them running. A test should confirm that after Skip on the profile step both profile animators are no longer running, and that after a long swipe the explore animator has stopped.